The wallet data returned by the backend now includes five more fields. They are the required count for the next level, the level, a status, an income count and an outgoing count. The WalletInfo type in the app is getting these fields too. The reactive wrapper for WalletInfo still only knows the original four: freezeState, account, income and spend. When a page reads or writes one of the new fields through the reactive wallet object, the view does not update. The wrapper should track and trigger the new fields the same way it handles the existing ones, so wallet screens that show level and counts refresh correctly.

WalletInfoReactiveObject extends WalletInfo and implements IUTSReactive<WalletInfo>. Its constructor forwards freezeState, account, income and spend from __v_raw to the superclass. Those superclass copies are only a shadow. Every overridden property reads through trackReactiveGet and writes through triggerReactiveSet on __v_raw, after checking __v_canSet. So a field on WalletInfo with no override here falls back to the inherited backing field. That field is a stale snapshot taken at construction, and reads and writes on it are neither tracked nor triggered.

The need comes from WalletInfo gaining nextLevelRequiredCount, level, status, incomeCount and outgoingCount. My understanding is that WalletInfo's primary constructor now takes nine parameters in the order freezeState, account, income, spend, nextLevelRequiredCount, level, status, incomeCount, outgoingCount. If so, the current four-argument super call probably no longer matches. I should confirm the exact order and nullability in WalletInfo before relying on it. The wrapper needs two things. The super call has to pass all nine values from __v_raw. Each new field needs an override with a getter and setter following the same pattern. From the types I expect: nextLevelRequiredCount, status, incomeCount and outgoingCount are Number?, and level is String?.

I am keeping the existing per-field override style rather than something more generic, because the whole reactive scheme depends on it. The framework hooks tracking into each Kotlin property accessor, and the key strings passed to trackReactiveGet and triggerReactiveSet must match the property names exactly. The sibling wrappers follow the same approach; BoardRebateReactiveObject is getting its new numeric fields the same way. I will not change the existing four accessors. The spend setter keeps its explicit <String?> type argument. For the new setters, type inference from the property is enough.

On edge cases, all new fields are nullable, so null has to pass through the getter and setter unchanged. A readonly wrapper must refuse the write and keep the old value, which __v_canSet handles as long as each setter checks it before touching __v_raw. None of the new fields look like nested objects, so shallow versus deep wrapping should make no difference for them. Still, trackReactiveGet receives __v_isShallow for consistency. If a key string has a typo, dependents silently never update, so I will check each key against its property name.

Apart from WalletInfo itself, whatever parses the wallet response and the pages that display level and counts probably need updating, and those are worth a look. A test should wrap a WalletInfo and write each new field through the wrapper. It should then check that the raw object holds the new value and that a watcher on that key fires. It should also check that a readonly wrapper leaves the raw value unchanged. Finally, it should check that a value set directly on __v_raw is what the wrapper reads back, not the constructor snapshot.